The private unpack helpers across the codecs name their boolean flag inconsistently: set, isProto, isLazy, tag, readCommandId. The flag means the same thing everywhere, so these names make the codecs harder to read and compare. Each codec should use one shared, descriptive name for it.

In C2360_ActiveDpsRankNotifyMessageCodec, the public unpack passes false for the last parameter, named set. When it is false, the method reads a short and stores it through setCommandId before reading the dps rank list. When it is true, that first field is skipped. Other codecs use the same pattern but call the flag isProto, isLazy, tag or readCommandId. The name readCommandId even reads backwards, because the command id is read when the flag is false. What the flag really says is whether the first field was already set by the caller, so setFirst describes it across all of them.

This is only a rename. The branch condition, the read order and the behaviour stay the same, so I am not adding an enum or splitting the method. Javadoc that names the old parameter, as in the Rank codecs, has to follow the new name. A compile plus an existing round-trip test that packs and unpacks the message is enough to show nothing changed.